After someone resets a forgotten password, the login screen signs in with the new password. But if a different account was the last one logged in on this device, it may sign in as that account or fail. The reset account should be the one signed in.

When the reset succeeds, ForgetActivity saves only the new password under "pwd" in SharedPreferencesUtil. The "phone" entry is left holding whichever account logged in last. The login screen we return to probably takes the phone and password from those preferences, so it pairs the old phone with the new password. The current test hides this because the account it creates with newAccount is most likely also the last one logged in. The smallest fix is to save the reset phone (inPhone) next to the password in the same success branch. Passing the phone back in the intent would also need the login screen to read it, which is more to change.

The test needs the mismatched case. It creates the account with newUser, then logs in as PHONE/PASSWORD so another account is the last login, and deletes "logininfo". After the reset, it asserts both that HomeActivity starts and that MethodUtil.getUserInfo returns the reset phone.